Two helpers in DataProcess, getAudioChangePathNew and randomList, use local variable names that say nothing about what they hold, such as temP, wavorm3, finn and list2. This makes the code hard to read and maintain. Rename these locals so their purpose is obvious, while keeping each method's behaviour exactly the same.

In getAudioChangePathNew the path is split at its last "." into the part before it and the extension, including the dot. The colons, dots and slashes are then stripped from the first part, and the extension is appended again. The names temP, finn and wavorm3 hide this. wavorm3 reads like a guess at "wav or mp3". I'm renaming them pathWithoutExtension, cleanedPath and extension. In randomList, list2 is the list built by repeatedly removing a random element from the input. I'm calling it shuffled.

This is a pure rename of locals inside method bodies, so signatures and callers are untouched and nothing else needs to change. I'm deliberately not touching the logic. That includes the lastIndexOf call on a path with no dot, and the fact that randomList empties the caller's list. Changing either would mean a behaviour change, not a readability fix. A test only needs to confirm identical results: a path like "C:/a.b/c.wav" should still become "Cabc.wav", and randomList should still return all the original elements.